The class that runs the server-side SNS login is named SnsLoginManager2. The suffix says nothing about what it does, and it is easily confused with SnsLoginManager, which is imported next to it. It should carry a name that describes its role, with every caller and helper updated so the build still compiles.

Today the bind-account dialog builds a SnsLoginManager2 with the activity, lastRequestTime and requestPageCode, then calls startServerLogin. The same class is used by the V6 bind activity, LoginFragment, PhoneBindManager and two small helpers, DeviceLoginRetry and UserBindObserver. The "2" suffix is the only thing telling it apart from SnsLoginManager, and both names sit in the same import block. I want a name that says what the class does: it runs the login against the server after the SNS auth step. SnsServerLoginManager matches its startServerLogin entry point. I am renaming only. Merging it into SnsLoginManager or adding a wrapper would change behaviour, and I don't want that here.

In this file, the import, the constructor call and the comment about setting lastRequestTime before building the manager all change. The ordering that comment describes stays the same. Elsewhere, the class declaration, its qualified this references, the helper fields and constructors, and every call site need the same update. Any reflection or string references to the old name still need a check. The local variable snsLoginManager2 in LoginFragment can keep its name. There is no new behaviour to test, so a clean compile plus the existing bind and login tests should be enough.